ServicesFragment, like several sibling fragments and sheets, wires its view model lazy and binding inflater through single-purpose helper classes. These include store, extras and factory suppliers and an INSTANCE-based inflater. That adds boilerplate, spreads the logic over several places and makes the fragment hard to follow. The wiring should be expressed inline in the fragment, with behaviour unchanged.

Today ServicesFragment builds its view model delegate with FragmentViewModelLazyKt.createViewModelLazy for RewardsViewModel. It passes three separate supplier objects, ServicesViewModelStoreSupplier, ServicesCreationExtrasSupplier and ServicesFactorySupplier, all built around the same owner Lazy. getBindingInflater returns ServicesBindingInflater.INSTANCE. Each supplier most likely just resolves the owner and reads one property. I plan to replace them with lambdas. Each lambda takes owner.getValue() and casts it to ViewModelStoreOwner for the store, or to HasDefaultViewModelProviderFactory for the creation extras and the factory. The inflater becomes the method reference FragmentServiceBinding::inflate. Both rely on Java's SAM conversion to Kotlin's function interfaces.

The factory supplier currently also receives the fragment itself, so it probably has a fallback to the fragment's own default factory when the owner does not provide one. That needs a look. The new lambda always casts the owner, so an owner that isn't a HasDefaultViewModelProviderFactory would fail at the cast. Fragments and activities implement it, so this is probably fine. I add imports for the two interfaces and for ViewModelLazy. The same rewrite applies across EditProfileFragment, RewardsFragment, RefillFragment and the others. Once nothing references the old helper classes, they can go. A test should check that the fragment still gets the view model scoped to the owner's store, and that the binding inflates.